Both record mappers need the app's package name passed in, and the test has to supply it. It is supposedly the records' data origin, but Health Connect sets the data origin itself from whichever app writes the record. Creating a mapper should need no package name.

Today MeasurementToRecordMapper and WorkoutDetailsToExerciseSessionRecordMapper each take a packageName in their constructors. The doc comment on the shared Metadata says the given package is its data origin. The Dagger factories therefore need a Provider<String> for it, and the test passes context.packageName. Health Connect assigns the data origin from the app that writes the record, so the parameter is dead weight and the comment is misleading. I'd rather drop the parameter outright than keep it as an ignored or optional argument, which would still imply it does something.

Dropping it means the generated factories change too. They lose the provider and become no-argument factories that share one holder instance, while each get() still builds a new mapper. Whatever module binds that String for these mappers probably needs a look, since the binding may now be unused. I'll update both doc comments to say Health Connect sets the origin. In the test, both mappers are built with no arguments. The assertions on which records come out, such as the session followed by calories and distance, stay as they are, because record selection doesn't depend on the package name.